The weekly mood notification offers Happy, Usual and Sad buttons, but each button has to report its own mood when tapped. At the moment all three build their broadcasts from one shared intent that is changed in place, so a tap can end up reporting the last mood set (Sad) whatever the user picked. That records wrong mood entries on the phone and on the server. Each action should carry its own mood, reliably.

The notification builder in Util adds three actions. Each wraps PendingIntent.getBroadcast with a separate request code: category, category + 1 and category + 2. Each intent is made by calling putExtra("mood", n) on the same feedbackActionIntent. putExtra changes that Intent and returns it, so all three PendingIntents are built from one object. After the builder chain runs, it holds mood 3. The existing comment already says the request codes must differ so the actions don't share the last extras. That only handles half the issue. Anything that keeps a reference to the intent rather than a copy will see mood 3 for every button. That is probably the case under the Robolectric shadows the new tests use.

The fix I want is to give each action a fresh copy, new Intent(feedbackActionIntent), and put the mood extra on the copy. This keeps the action, component and any other extras on the base intent, and leaves feedbackActionIntent itself untouched. I'm keeping the distinct request codes. FLAG_UPDATE_CURRENT with a shared request code would still replace the extras on the system side. Copying the intent and using distinct codes are both needed. I'll update the comment to say so.

A test should post the notification, read its three actions, fire each one, and check that the receiver records mood 1, 2 and 3 for the matching button. Ideally it also checks that the local database and the server each end up with the right single entry, not three Sad ones.